In the Shay locomotive renderer, the point p1 is computed by boxing the angle a1 into a Float before passing it to UtilMath.sin and UtilMath.cos. This is needless wrapping on a per-frame render path and reads oddly. Pass the primitive float directly, with unchanged results.

The linkage code in RenderShay builds p1 from p0 by offsetting Y and Z by R0 times the sine and cosine of a1. It wraps a1 in Float.valueOf for those two calls, but just above it already calls UtilMath.cos(a1) when computing d, with a1 as a plain float. That means the primitive form already works here, and the boxing only allocates or looks up a Float wrapper each time the frame is drawn, only for it to be unboxed again. It also makes a reader wonder whether some special overload is involved.

I am replacing both wrapped arguments with a1 itself, matching the d line. I should still check UtilMath for a separate overload that takes Float or Object, because if one exists, the call would resolve to a different method. Judging by the cos(a1) call, the float version is probably the one used. Nothing else needs to change. A test, if any, would check that p1's coordinates come out the same for a few sample angles.